Every time a WPSXmlParser is constructed, it builds a new JAXB context for the WPS packages. When strict parsing is used, each instance also loads the WPS schema again. Both are costly, and callers create parsers often, so each request pays that cost again. The context and the schema should be built once per process and reused across all parser instances, including instances used from several threads at once.

Today the constructor calls JAXBContext.newInstance(JAXB_PACKAGES) unconditionally and stores the result in an instance field. The schema is also an instance field, lazily loaded by getSchema, so each parser redoes that work too. Both JAXBContext and javax.xml.validation.Schema are thread-safe once built, so nothing forces them to be per instance. Marshallers, unmarshallers and validators are the objects that are not thread-safe, and they must stay per call. I still need to look at how the parse methods create them. DocumentErrors holds per-parse state, so it stays an instance field.

I'll make both fields static. The constructor builds the context only when it is still null, inside a synchronized block on the class, so two first constructions can't race. getSchema becomes static synchronized, so its null check and load are guarded by the same class lock. If newInstance throws, the field stays null and the JAXBException propagates, so the next constructor retries. A test should construct two parsers and confirm they share one context. It should also run concurrent constructions and strict parses and check that they succeed.